When the player opens a treasure chest on the map, the reward panel (money and item received) appears on a black screen instead of over the world. The map interaction pauses the world, and the paused world stops being drawn. The reward should be shown over the still-visible map, and the fight test should check for this.

In AudioManager's draw path, the world and HUD are drawn only when the map is loaded and the screen is either not covered or ready. Opening the chest starts a map interaction held in tradeState, which pauses the world and sets covered, so the condition fails. Because the trade overlay is drawn inside that same branch, the reward probably ends up on an otherwise empty black back buffer. I'll extend the condition so a non-null tradeState also lets drawWorld and drawHud run, and add a short comment saying why. I could stop pausing the world or clear covered for chests. That would change game logic, though. Drawing under the overlay is only a rendering fix, and it should apply to every map interaction, not just treasures.

In j09_fight, once the chest's reward text ("Gỗ Trầm" and the received prefix) is shown, I'll read the loop's backBuffer by reflection. Then I'll wait until the pixel at (5,5) has a non-zero RGB, which means the world is drawn beneath the panel. After that come the existing checks that money is paid and the panel closes. I'll also update the test's header comment to say the reward is shown over the map.